The tests check share choosers by hand in several places, and each place checks something different. One checks the action, type, text and that the inner intent exists. Another skips the SEND action. A third checks only the text. Looper idling is also copied around with different step sizes. Every share button should be held to the same full check, and every test should advance the main looper the same way.

Right now CustomTabsTest, HomeActivityTest and OooHenshinBeltActivityTest each pull the chooser from getNextStartedActivity and assert on it inline. They disagree. The belt test only compares EXTRA_TEXT, so a share sent with the wrong action or MIME type would still pass there. I'll put one static helper in ScreenTestBase, since all three extend it. It checks ACTION_CHOOSER on the outer intent, then ACTION_SEND, "text/plain" and the expected text on the EXTRA_INTENT. I'm dropping the explicit assertNotNull: a missing inner intent already fails with a NullPointerException on getAction. The now-unused imports have to go in CustomTabsTest and OooHenshinBeltActivityTest.

For idling, ScreenTestBase.idle already steps the main looper in 10 ms slices. StartApp calls idleFor directly, and VideoSkipTimerTest has its own play loop in 50 ms steps. I'll make idle public so StartApp and the adbuddiz test, which sits in another package, can use it. The finer steps may change when timer callbacks run, so the skip-timer assertions on seconds and the enabled sequence need rechecking afterwards. The existing assertions are themselves the tests that pin this down.